The Calverio filter DAO cannot be read or maintained in its current form. It refers to the Room database, the insertion adapter, the query object, the reactive return types and the Sentry tracing API only through unclear short names such as u_2, i_2, x_2, l_2, Cd.b_2, e0_2 and p1_2. Nobody can tell what it depends on or safely edit it. The class should refer to the real Room, RxJava 3 and Sentry types and methods, matching the other DAOs in the project. Its behaviour must stay exactly as it is: the same SQL, results, transactions and tracing.

The class keeps a database handle and an insertion adapter whose query uses OR REPLACE, so saving an entity with an existing id overwrites that row. It exposes two operations. observeEntities builds a single statement reading name and id from CALVERIO_FILTER with LIMIT 1 and no bind arguments. It wraps the read in a callable and returns it through the reactive type behind l_2.k. That type's callable releases the statement only in finalize. saveEntity runs the insert inside a transaction and marks it successful only after the insert returns. Both operations open a child span under the current Sentry span when one exists and finish it in a finally block. saveEntity also sets an OK status, but only on the success path.

None of that is the problem. The problem is that every external dependency goes by a name that says nothing: u_2, i_2, x_2 with h and l, l_2 with k, Cd.b_2 with A, e0_2 with z, n and a, p1_2.n, C2_2.OK, and W2.b_2.c for the cursor query. Reading the code means guessing what each one is. The neighbouring DAOs (FavouritesDaoImpl, VendorDaoImpl and the new JackpotDao_Impl) are being moved to the plain types, so this file should match them.

My plan is a one-to-one substitution with no change to control flow. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the query RoomSQLiteQuery with acquire and release. The read helper becomes DBUtil.query. The reactive return types become RxJava 3's Maybe.fromCallable and Completable.fromCallable. The tracing calls become Sentry.getSpan, ISpan.startChild, setStatus(SpanStatus.OK) and finish. I could also rewrite observeEntities in a more modern shape, for example by releasing the statement eagerly or switching to RxRoom. I won't, because that changes lifetime and threading behaviour, and this task is only about naming. The finalize-based release, the null result for an empty table, and the span-finishing order all stay as they are.

The correspondence must be exact, especially where one short name stood for different things depending on where it appeared. On the span, n meant finish, but p1_2.n meant fetching the current span. On the query object, h meant acquire and l meant release. The Sentry operation string and description, "db.sql.room" and the CalverioDao name, stay untouched. So do the SQL text, the bind count of 0, and the false/null arguments to the cursor query. On an empty table the callable still returns null. Under Maybe.fromCallable that probably surfaces as an empty completion rather than an error, which I should confirm matches what callers expect today.

Outside this file, CalverioFilterSource declares the return types of observeEntities and saveEntity. It probably has to be updated to Maybe and Completable in the same way, or the overrides won't compile. Callers subscribing to these methods likely need a look for the same reason. The build must actually provide the RxJava 3 and Sentry artifacts under these package names.

A test should pin down the behaviour that has to survive. Observing an empty table should give no entity and no error. Saving then observing should return the saved name and id. Saving twice with the same id should leave one overwritten row. If a save fails inside the transaction, nothing should be written. With an active Sentry transaction, each call should produce a finished child span, and only a successful save should carry OK status.